The repository has no single place to read back the stored diagnostic log. Callers that need the list have to parse the JSON themselves, and a missing or corrupted stored value can break them. Reading the log should give an empty list when the value is absent or malformed.

Today ShelterRepository exposes an ApiClient and the settings SharedPreferences, but nothing for the diagnostic_logs list. Yet CoroutineTask case 1 now carries a DiagnosticLogEntry with the repository, so code that appends to or reads the log needs a shared way to turn the stored string into entries. Doing the parsing at each call site would repeat the serializer setup and the error handling. It could also drift from the Json instance the list is written with. I expose AppJson.json as a field named json so writers and the reader agree on one configuration. Next to it goes decodeItems, which decodes with a ListSerializer of DiagnosticLogEntry.

For failure I use runCatching with getOrDefault(emptyList()) rather than letting the exception propagate. A blank or stale value from an older entry schema should only mean "no log yet", not a crash in a coroutine. Callers still need a look to make sure they pass the stored value, or an empty string when it is absent. Tests should check that an encoded list round-trips, and that empty, garbage and wrong-shape input each give an empty list.